In the erase screen, the manual and auto offset bars do nothing: the brush always acts 200 pixels away from the finger whatever the bars show. Users should be able to move the brush closer to or further from their finger, including right under it, with either bar. The bar position should set the offset, and the screen should still open with an offset of 200.

EraseView keeps offset as a final field fixed at 200, and it has no setter. manualOffsetSeekBar and autoOffsetSeekBar have no listener in the activity, so moving them changes nothing. The view's field has to become mutable and get a setOffset, and then both bars need a listener that feeds the value in. The brush radius and threshold bars already start their values through setProgress calls in onCreate, and I follow the same pattern. One listener serves both offset bars and maps progress to progress minus 300. Progress 300 then means offset 0, with the brush under the finger. The existing setProgress(500) on the manual bar fires the listener, so the start offset stays 200 and nothing visible changes on open. I update the comment beside those setProgress calls to say so.

Values below 300 give a negative offset. I still need to check how EraseView applies offset in its touch handling, to be sure a negative value moves the brush the other way and does no harm. A test should set the auto bar, found as offset_seekbar1, to 300, then tap at a point and check that pixels there are erased while a pixel further away keeps its colour.